The main activity still refers to the older dialog type and the older setting for remote collections. Shared code elsewhere now uses the themed dialog type and a renamed setting for fetching collections automatically from the server. As a result, the main screen no longer lines up with that code. It should build against the current names and keep the same behaviour: the law declaration dialog, and fetching collections from the server when a primary ID is set.

Right now MainActivity imports AppDialog and stores the result of AlertDialogBuilder.create() in an AppDialog inside showLawDeclaration. fetchCollection goes to the server only when HttpRequestTask.isPrimaryIdSet() is true and AppUtils.remoteCollectionEnabled is set. Otherwise, per its comment, it registers the visit directly. The shared defines now use ThemedDialog, and the flag is called AppUtils.autoUseRemoteCollection. MeActivity and MoreActivity get the same dialog rename, so this file has to follow. A compatibility alias for the old names would just keep two names for one thing, so I'll switch the import, the local variable type and the flag reference.

Nothing else in the logic changes. hasRemoteCollection is still reset to false, fetchSkipped is still cleared, and the task is still built with deviceTag, request code 50 and a CollectionFetchParam. The dialog still has the "法律声明" title, calls disableCenterMessage, and has the "同意" positive button. I still need to confirm that AlertDialogBuilder.create() returns ThemedDialog, and that the renamed flag keeps the same default and meaning as before. If it does not, collection fetching on startup would quietly turn on or off. A test should check that with a primary ID set, the remote fetch runs only when autoUseRemoteCollection is true. Otherwise the visit is registered directly. It should also check that the law dialog still displays and responds to its buttons.